When deleting one of my uploaded foods, the list changes at the end of the request even if the server call fails. A failed or errored deletion should leave the item in the list, so the list matches what is actually on the server.

In the callback passed to FoodApi.deleteUploadFood, onFinish looks up the food's current index when the request ends and probably updates or removes the item. onFinish runs however the request ends, including on errors, and nothing checks whether the deletion succeeded. So the list is probably changed after a failed request too. The ok handler runs only on success and does its own index lookup, returning early when the index is -1 or out of range.

I'll store a success flag on the anonymous callback. ok sets it before its index check, and onFinish returns early unless it is set. I could move all of the onFinish work into ok instead, but keeping onFinish keeps the existing lookup and its comment as they are, so the change stays small. The flag depends on ok running before onFinish. I still need to confirm that ordering in OkHttpCallback. onFinish keeps its own -1 check for an item that is already gone. Tests should cover three cases: a failed deletion leaves the item, a successful one still removes it, and an item that disappears mid-request causes no error.